The view and adapter code still call the old AppUtils helper class, but shared helpers like dpToPx now belong in AppHelper. DHRedCircleNumber and the other custom views should use AppHelper, so the project has one helper class to look in and keep up to date.

DHRedCircleNumber works out its default radius of 6dp and number size of 8dp through AppUtils.dpToPx when its fields are initialised. The other views and fragments in this move call dpToPx, pxToDp, getContext, getColor and inflate on the same class. The goal is for all of them to reach these helpers through AppHelper. In this class that only means changing the import and the two field initialisers. The values stay 6 and 8, and the 12dp square that setLayoutParams forces stays as it is.

A few names change across the set: getColor becomes getColor2 and inflate becomes inflateLayout. dpToPx keeps its name, so this file needs no other edits. I still need to check that AppHelper.dpToPx rounds the same way AppUtils.dpToPx did, because these fields are set before the constructor body runs. A test should pin the circle at 12dp square with an 8dp number size.